When a contact with several phone numbers is edited, every phone row ends up holding the same number: whichever phone was processed last overwrites all the others. Updating a contact should change each number in place, so a mobile and a home number stay distinct and keep their own values and types.

In the update path of ContactUtil, after updating the name, the code loops over contactNew.getPhoneInfos(). For each non-blank phone it queues a ContentProviderOperation update on ContactsContract.Data. The selection is only CONTACT_ID plus the Phone MIMETYPE, so it matches every phone row the contact has. Each queued update writes NUMBER and TYPE to all of those rows. When the batch runs, the last PhoneInfo wins, and every row carries its number and type. Phone rows carry no row id in PhoneInfo, so the phone type is the only key I can use to tell them apart.

I'll add a type condition to the selection, using COLUMN_NUMBER_TYPE bound to String.valueOf(phoneInfo.getPhoneType()). I still need to check that this constant names the Phone.TYPE column. If a contact has two numbers of the same type, both rows still get the same value. If the new data has a type with no existing row, the update matches nothing and that number isn't written; that needs a separate look. A test should update a contact that has a mobile and a home number to two new values and assert that both rows keep distinct numbers and their original types.